The grade list dialog no longer compiles because the dialog it uses now exposes its adapter under a different property name. Grade levels still need to load into that list, and tapping a grade still needs to open the right screen, without any change in behaviour.

GradeListFragment reaches into its lazily built mDialog in two places. showGradeLevels pushes the list of GradeLevelModel into the dialog's adapter. onCreateDialog attaches an item click listener to that same adapter. Both places still use the old property name, mAdapter3. The bottom dialog class now wires its RecyclerView to a property called mAdapter, so the fragment has to follow that rename. The odd numbered suffix of the old name is unclear anyway, and matching the dialog is simpler than keeping some alias on the dialog side.

Nothing else in the fragment should change. Touching mDialog in showGradeLevels still creates the dialog early if onCreateDialog has not run yet. The click handler still reads isInviteOffLine from the arguments, defaulting to false. The change is a pure rename.

A quick test should check two things: that setNewData shows the grades in the dialog, and that tapping an item still sends the user to the expected screen for each value of the flag.